A stop's access mode is written and checked as bare numbers 0 to 3 across the codebase, so nobody can tell whether a check means full, limited, view-only or end-of-route view-only access. I want every place that computes or compares access mode to use StopDTO's named access-mode constants instead. Behaviour should stay exactly the same.

In StopDTO the access-mode method already returns the named MODE_END_ROUTE_VIEW_ONLY_ACCESS when the route status is 2. The rest of it still works with raw integers. It starts at 0. It assigns 2 when the stop is visited or undeliverable and exported, 1 when visited or undeliverable but not exported, and 0 otherwise. Callers compare against 0, 1, 2 and 3 in the same bare way, in places such as StopActionsActivity, GPSCapture, the invoice activities, StopsAdapter and WearerInventoryActivity. Some of them carry comments explaining what "mode 2" or "mode 3" means. The bare numbers are the whole problem.

I'm swapping each literal for the matching constant: 0 becomes MODE_FULL_ACCESS, 1 becomes MODE_LIMITED_ACCESS, 2 becomes MODE_VIEW_ONLY_ACCESS and 3 becomes MODE_END_ROUTE_VIEW_ONLY_ACCESS. The mapping is right only if those constants really hold 0, 1, 2 and 3, so I need to check their declared values first. I'm not converting access mode to an enum, because getAccessMode returns an int and many callers rely on that. Each branch outcome should stay the same, so a test should pin all four paths of the method to the expected constants and values.